The GUI code has magic numbers scattered through it. A soft red (0xFFFCA5A5) is hardcoded wherever something is a warning or "remove" hover. Raw GLFW key codes such as 257 and 335 are used for Enter checks in the text controls. This makes the palette hard to change consistently and makes the key handling hard to read.

The registry list picker should take its warning red from the shared theme, as the other controls do. Its Enter handling should read as Enter and keypad Enter. Behaviour and appearance must stay exactly the same.

In RegistryListControl, the "Leeren" clear label and the chip remove icon both switch to the literal 0xFFFCA5A5 on hover. Everything else in that render code already uses Theme constants such as ZINC_400 and ZINC_500, so this one colour is the odd one out. textKeyPressed forwards every key except 257 and 335 to the input. Those numbers are GLFW's Enter and keypad Enter, but nothing in the code says so.

The same red literal appears in MacroEditorControl, Notifications and ShulkerPreviewModule, so the fix belongs in Theme rather than in a per-file constant. I'll use Theme.RED_TEXT for this light red, alongside Theme.RED for the stronger 0xFFEF4444 used elsewhere. I'm fairly sure RED_TEXT exists or is being added with the same value; I need to confirm the value matches exactly so nothing shifts visually.

For the keys, I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead of defining local constants. ColorControl and NumberInputControl make the same Enter check and should get the identical treatment. The condition stays negated here: non-Enter keys still go to input.keyPressed and return early.

The edge case to watch is any mismatch between the named constant and the old literal, for a colour or a key code. A test should check that pressing Enter and keypad Enter still commits a suggestion, and that other keys still reach the input. A quick render check should confirm the hover red is unchanged.